The death test's die() helper can fail to kill the hero. It sets HP to 1 and then just holds RIGHT for up to 300 short presses. If no enemy on map 1 lies to the right, or the enemies move away, the hero never takes the final blow and the "an enemy's blow" assertion fails. The helper should reliably walk the hero into a visible enemy, whichever side it is on, within a generous time budget.

Right now die() zeroes pendingExp and forces currentHp to 1. It then loops at most 300 times, each time pressing and releasing RIGHT with a 40 ms sleep, until currentHp reaches 0. This only works if an enemy happens to be to the hero's right and stays reachable. Whether that holds depends on spawn positions and enemy movement, so the test can fail intermittently. A fixed iteration count is also a poor bound, because the time the game needs per step varies.

I want each step to steer toward the nearest enemy instead. I'll read GameState.actors. The hero's posX is in actors[0], and I'll scan from index 5 on for actors whose type is 9 and whose flags[3] is set, which I take to mean visible. That index and flag meaning are probably right but still need a check against the actor class. I pick LEFT or RIGHT depending on which side the closest one lies, and default to RIGHT when none qualifies. The fields are private, so two small reflection helpers fetch an int field and the visibility flag. I'll replace the 300-count with a 40-second wall-clock deadline so slow runs still finish. The test should still pin currentHp to exactly 0 afterwards. Null slots in actors must be skipped. The posX and type fields are read via Number so either int or short works.